Calls into the MVP framework are written against short, unclear names such as ArmsUtils.b(...) and .h() on the app component. The same applies to cache.a/c, PermissionUtil.a and a service hook called a(). This makes the presenter's handlers, the list holders, the location service and the goods list screen hard to read, and it ties them to names that may not match the library's public API. Every such call should use the framework's descriptive method names, with behaviour left exactly as it is.

In this presenter, handleApplyStatus, handleReferenceNumber, handleCommonConfig and handleInvitationConfig each fetch the shared extras cache with ArmsUtils.b(application).h(). They then put values under keys taken from string resources: apply status and refuse reason, shop and user numbers, config values, and the invite URL and rates. The lookup itself is the only unclear part. b and h say nothing about what they return. I read them as the app-component lookup from a context and that component's extras cache, and I need to confirm that against the library.

The fix is to call ArmsUtils.obtainAppComponentFromContext(application).extras() in each handler. The holders, LocationService (its a() hook becomes init()) and GoodsListActivity get the same treatment. That includes containsKey, get and put on the cache, the named PermissionUtil callbacks, and configRecyclerView. I could hoist the cache into a field, as the holders already do, but that changes when the lookup happens. A per-handler lookup keeps this purely a rename. The keys, the order of the puts and the message posting all stay as they are. So does the quirk that handleCommonConfig stops at the first missing config entry, and that the invitation and common config handlers write the same two rate keys, with whichever response arrives last winning.

The part I cannot take on trust is that each descriptive method really is the one the short name pointed to, especially the overloaded a on the cache (get versus put) and on the permission callbacks. A test should check that after each handler runs, extras holds the expected values under the resource keys. It should also check that the location callback still stores Double latitude and longitude that the holders can read back.